The server IP dialog still depends on the old base dialog and the old network helper, while the other dialogs in the app are moving to one shared base dialog and one networking helper. It should move with them and keep showing the Wi-Fi status and returning the entered IP.

Today `ServerIpDialog` extends the `ui.BaseDialog`. `refreshConnection` reads the SSID from `WifiManager` and gets `serverIp` from `NetworkUtil.getLocalIpAddress(context)`. It shows `msgNotConnected` when the SSID is empty or the address is "0.0.0.0". On save, after `validateIp`, it calls `resultListener.onResult(ipAddress)`. The new base dialog in `app.widget` exposes a single `OnConfirmListener` with `onConfirm(Object)`, and `NumberDialog` and `MinuteSettingDialog` switch to it the same way. This dialog needs the same import change and has to call `onConfirm` on save.

For the address I use `NetUtils.getWifiIp`. It answers "0.0.0.0" when there is no address, so the existing not-connected check keeps working unchanged. I could also switch the SSID lookup to `NetUtils.getSsid` and the check to `NetUtils.isEmpty`, but I keep this move minimal. The old helper's output format still needs a check, since it probably matched but I haven't confirmed it. The code that registers the result listener on this dialog also needs a look, because it must now pass a confirm listener.

A test should pin two things. With no Wi-Fi, the message is `msgNotConnected`. Save should hand the typed IP to `onConfirm` only when validation passes and a listener is set.